The new comment returned after posting a BBS comment is modelled as its own class, BBSComment.DataBean. It repeats field for field what a comment in the comment list already carries: id, parent id, member id and name, content, create time and child comments. Keeping two copies in step is error-prone. The posted comment should simply be the same kind of object as a listed comment, so it can be handled the same way.

Today BBSComment.DataBean declares Id, ParentId, MemberId, MemberName, Content, CreateTime and a List of BBSComments.DataBean.CommentsBean for ChildComments, each with its own getter and setter. The class comment already says data is the new comment, and the fields match a single entry of the comment list. Any change to the comment shape would have to be made twice, and code that wants to put a freshly posted comment into the list's data would need to copy fields across.

I'll keep the nested DataBean name so existing references like BBSComment.DataBean, the data field and its accessors keep compiling. I'll make it an empty subclass of BBSComments.DataBean.CommentsBean. Dropping the class and retyping data directly as CommentsBean would also work, but it would ripple into every caller that names DataBean. Gson probably still fills the inherited private fields, since it walks superclasses, so the JSON mapping shouldn't change. This assumes CommentsBean really declares the same keys with the same types, and I still need to check that. The java.util.List import becomes unused and goes. A test should parse a sample post-comment response and assert that every field, including nested ChildComments, comes through on BBSComment.getData(). I'm doing the same collapsing elsewhere, for MyBBS's forum bean and the mall points bills.